The face-detection screens talk to the liveness library through names that say nothing about what they do: view methods such as Q, U, R, O, S, T, a mask method b, and wrapper types like LivenessSdk, LivenessSession and LivenessStateListener that do not match the library's own API. Each screen also spells these differently. The screens should call the liveness SDK through its real, descriptive entry points, result holder and callback interfaces, the same way in every screen. Every current flow must behave exactly as it does today, so the code is readable and can be maintained alongside the library.

Right now this fragment starts detection with livenessView.U(callback) and registers state callbacks with livenessView.Q(...). It checks orientation with R(), and ties the view to the lifecycle through O(), S() and T(). Session data comes from LivenessSession: getResultCode, getResultMessage, setErrorMessage, isReady and getLivenessId. Init, timeout and the licence call go through LivenessSdk. None of these names says what the call does, and the sibling fragments spell the same calls differently again: one uses a_2, b_2 and c_2, the login fragment uses LivenessState. So the need here is clarity and consistency, not a behaviour fix.

The library exposes descriptive names, and those are what the code should call. GuardianLivenessDetectionSDK covers init, setActionTimeout and setLicenseAndCheck. LivenessResult covers getErrorCode, getErrorMsg, setErrorMsg, isSuccess and getLivenessId. LivenessActionCallback covers onStart and onFinish, and LivenessListener covers onStart, onReady, onWarning and onResult. On the view side there are startDetection, getLivenessData, isVertical, release, pause and resume, plus start on the mask view. I could keep thin local wrappers with friendlier names, but that adds a layer each screen would still spell its own way. Calling the SDK surface directly lets all the liveness fragments share one vocabulary.

The main risk is changing behaviour by accident, because several orderings are deliberate. When the action callback finishes with "NO_RESPONSE", the result listener must get the SDK's own error message first, and only then is the stored message overwritten with the bad-network text. In onResult on failure, the listener gets the message before setErrorMsg stores it. The countdown at zero must still map "DETECTION_TIMEOUT" to the no-face text and pass timeOut = true. The isVertical check must still run before the null check on the warning code. Dialog requests and dismissals stay at the same points. The licence result is still compared against the exact string "SUCCESS", and I am only renaming the calls around it.

Nullability changes with the new signatures. onWarning takes WarnCode?, which showWarnCode already accepts. onResult's type and message become String?, so openFaceDetectResultFragment and setErrorMsg need to take a nullable message; that probably already holds, but it still needs a look. The query gate moves from isReady to isSuccess, which I take to be the same "session finished well" flag. I should confirm that, because queryLivenessResult must still run only in that case. The surrounding comments still mention onEnd and a "ready" session, so their wording is worth a look afterwards.

The other liveness fragments need the same move, or the project ends up with two vocabularies. That means the change-mobile FaceDetectFragment, LoginFaceDetectFragment, and LivenessDetectFragment, whose device check becomes isDeviceSupportLiveness. Imports of the old wrapper types have to go everywhere, and anything else that still refers to them needs checking so nothing is left dangling.

Tests should pin down the orderings above. On NO_RESPONSE, the listener gets the original message and the stored message ends up as the bad-network string. On a failed onResult, the listener sees the message and then it is stored. At countdown zero, DETECTION_TIMEOUT gives the no-face text and any other code gives getErrorMsg. queryLivenessResult runs only when isSuccess is true, and its body carries the livenessId. showWarnCode shows the upright tip whenever isVertical is false, including for a null code. A lifecycle check should confirm pause, resume and release reach the view.